Raw column data written by the collector is tagged with the column's precision, so nothing downstream can tell when a national character column (NCHAR/NVARCHAR2) is involved. Those values need to carry the column's character set form so they can be decoded correctly in the raw output and in generated SQL.

Right now, for each column value, the collector looks up the dictionary ColumnInfo. It passes the column's dataType and its precision, under the name decimalDigits, to resultWriter.insertRawData. When the column is unknown it falls back to 0 for both and to the name "COL_<id>". Precision does nothing for decoding bytes. What decides how character data should be read is the charset form, and a value of 2 marks a national character column. So I am replacing the precision field in ColumnInfo with charsetForm and passing that through here instead.

I am not adding a new field next to precision. Precision has no other use that I can see, and keeping it only leaves a misleading value in place. The unknown-column fallback stays 0. The writer's last parameter changes meaning, so insertRawData has to be checked for how it reads that argument. The dictionary load also has to fill in charsetForm, which probably comes from the charset form column in the data dictionary. The SQL builder should pass charsetForm to ValueDecoder.decode as well, defaulting to 1 when there is no column info. A test should take an NVARCHAR2 column and confirm that charset form 2 reaches the writer and that the text decodes correctly.